The hidden legacy entry points kept for binary compatibility (Button, Canvas, Checkbox and similar) have empty bodies, so old compiled callers silently declare nothing. They should declare the same elements the current overloads do. Each test should also stop repeating the reflective call scaffolding.

The deprecated legacy functions such as legacyButtoncffa97b99dc2Variant1 currently have `{}` bodies. A caller linked against the old signatures therefore gets no element at all. I'm giving each one a body that calls `declare` with the element type, modifier, key and properties. Where a parameter is a StateSource, I read it with `current()`, which matches how the current components record values.

In CycleButtonTest, legacyEntryPointsDeclareByJvmName loads the ObservedComponentsKt facade itself. It finds the method by JVM name, invokes it on a fresh UiScope and takes the single element. The new ObservedComponentsTest needs that same sequence for every component. So I'm moving it into a shared internal helper, `declareByJvmName`, in that test file, and calling it here with state, width 90 and the per-case arguments. The existing assertions on width, key, enabled and the label text stay the same. The new tests should check, for each entry point, the element type and the properties it resolves, for example that a StateSource argument ends up stored as its current value.